The HotKeyDialog and KeyboardDialog size themselves through two BaseDialog fields named paddingTop and paddingBottom. They actually hold the screen's short side and the dialog's computed height. The misleading names make the sizing code hard to read, and the comments repeat the confusion by calling the height "bottom padding". The fields and comments should say what the values really mean. Sizing behaviour must not change.

Today both onConfigurationChanged and setupViews in HotKeyDialog do the same three steps. They store ScreenSizeUtil.shortSide in paddingTop, store 45% of it, truncated to int, in paddingBottom, and pass 0 and that value to setMoveViewSize. KeyboardDialog does the same with 52%. So paddingTop is really the screen's short side and paddingBottom is the dialog height. The comment describes the height as "bottom padding", which is wrong.

I'll rename the BaseDialog fields to screenShortSide and dialogHeight rather than add new locals. Since the fields are public, other code may still read paddingTop or paddingBottom, or set them for real padding. Before renaming I need to search for every reference and check how paddingLeft and paddingRight are used next to them. Both dialogs have to change together, and the comments should be reworded to say "height". The arithmetic and the setMoveViewSize call stay exactly as they are. A test should pin down that a short side of 1080 still gives 486 here and 561 in KeyboardDialog, on both the setup path and the configuration-change path.